Several list adapters that show row countdowns each repeat the same logic. That logic records when an item was first shown and subtracts the elapsed seconds from the server's remaining time. Put it in one shared place so every list behaves the same, and so it can't drift between adapters.

Right now CreationActivityAdapter, when an activity is in state 1, puts SystemClock.elapsedRealtime() into countdownShownAt the first time it sees the item. It then passes getActivityEndTimeCountDown() minus the elapsed whole seconds to updateCountDown. That way a recycled or rebound row keeps counting instead of restarting. ServiceOrderAdapter, TeamBuyAdapter and BuyerPetOrderAdapter each carry a near-identical copy, which is what I want to remove.

CountdownTimer in app.util already sits behind these countdowns, so I'll add a generic static helper there. It takes the shownAt map, the item and the seconds, and returns seconds left. It keeps the exact semantics: it records the time only if the item is absent, uses elapsedRealtime so wall-clock changes don't matter, and uses integer-second division. Each adapter then calls that helper and drops its SystemClock import. The result can still go negative once time runs out, as it does today, and the updateCountDown handling of that stays as is. A test should pin down that a second call for the same item returns less after time passes, and that the first call returns the full seconds.